The saw recipe manager compares ore-dictionary damage values against the bare literal 32767 when it expands "plankWood" and "logWood" entries. The intent, "matches any metadata", is not visible there. The check should read as the Forge wildcard and stay tied to it, with the set of expanded planks and logs unchanged.

Right now the plank and log loops check `st.func_77952_i() == 32767`. When it matches, they get the block from the item with `Block.func_149634_a` and expand it over `SEMHelper.getMetasFromBlock(b)`. The number 32767 is the ore dictionary's "any damage" marker, and Forge exposes it as `OreDictionary.WILDCARD_VALUE`. Using that constant keeps the meaning in the code itself. It also means the check does not quietly drift if the sentinel is ever referenced elsewhere under its name.

I keep the comparison operator and the branches exactly as they are. Only the right-hand operand changes, so which stacks get expanded does not change. The mill's dye filter has the same literal, but it uses `!=`, and it should be switched too for consistency, keeping its inverted sense. A test should check that a wildcard plank or log entry still expands to one entry per block metadata, and that concrete-meta entries follow the same non-wildcard path as before.